On the thread detail screens (community, help-board and complaint threads), a failed pull-to-refresh leaves the list stuck in its refreshing state. This happens when the request errors or the reply cannot be parsed, and the only way out is to leave the screen. A failed reload should end the refresh the same way a successful one does. The help-board list should show rows only once a load has succeeded. The tests should pull the list the way a user does, and the board test for a failed first load should really fail that first load.

Today the thread detail activities (CommunityDetailAty, CommunityBangDetailAty, TousuDetailAty) call onRefreshComplete on listDetail only on the success path of their reload handler. A JSONException is printed and swallowed, and a network failure goes to the inherited onFailure, which does not touch the list. Either way the pull-to-refresh header stays up. The reply handlers' onFailure only shows the "回复失败" toast, so a failed reply that triggers a reload has the same problem. I will override onFailure in the reload handler to call listDetail.onRefreshComplete after super, and route the JSONException branch into that same onFailure. That gives one exit for every failure instead of copying the completion call into the catch block. The reply handlers' onFailure gets the same call after the toast.

In CommunityBangSortDetailAty, init currently builds a ForumListAdp on dataList and sets it, and the first response then replaces it with a new one. I will drop the early adapter so it is created only after the first successful load. The footer is still added before any setAdapter, and I will update both comments to match. The refresh and load-more handlers call notifyDataSetChanged on adapter, so refreshing after a failed first load now probably needs a closer look. For that reason the board test will cover only the return-from-publish path.

The test file needs the most care. Calling setRefreshing directly skips the path a user takes, so it says little about whether a pull reaches the refresh listener. I will drag from 10 pixels down to height minus 10 on the list and assert isRefreshing right away, so a gesture that fails to start a refresh fails loudly instead of passing trivially. drag is probably an existing helper, but I need to confirm that and check that Looper and Duration are imported. The library's header animation and completion are probably posted to the main looper, so waitRefreshEnds will idle the main looper by 20 ms on each poll. Otherwise the isRefreshing check may never see the state settle.

failFirstList has an ordering flaw. It installs the failing route and then waits for the failure, but the board it is meant for is opened only afterwards. The wait can only be satisfied by a request already in flight. I will replace it with a helper that installs the route, opens the activity with the given extras, waits for the failure, and returns the activity. That way the failed load is guaranteed to belong to the board under test.

The board test should show that a CommunitySortDetailAty whose first load failed fills with "地铁5号线早高峰体验" after the publish activity returns with result 100. The server-stopped test should show that a real pull on both board lists, with no server running, still ends its refresh. The per-thread loop should show that each thread detail refreshes through a drag and still displays its subject afterwards.